The app has no way for a screen to reach the shared video player. The new media nav and the live player test both need the one player controller, created on first use after each start. Without it, media docs cannot play streams or report statistics.

Today AppComponents exposes static accessors such as sessionRenewer() that read from a DataLayer instance. DataLayer builds its pieces lazily: the Retrofit ApiService, the SessionRenewer, and others. Nothing gives access to the player holder, NdkCrashLogDeserializer. The media nav fragment calls AppComponents.players().playerController to load, add listeners and pause. The test calls players().releaseAll() in teardown. So I need a @JvmStatic players() accessor, backed by a lazy DataLayer property.

I build it lazily from HttpClientHolder.getClient(), AppComponents.scope and the context, so it is made on first use and follows the DataLayer's lifetime. Other code probably still reaches the player through NdkCrashLogDeserializer.repository(), so on creation I also assign NdkCrashLogDeserializer.instance. That keeps both paths on one object, and I don't need a second factory. A test should check that repeated players() calls return the same object, and that it is the same instance the static repository exposes.